Product search results come back from the server as ProductInfo, but the search screen decodes each entry into the mtkd model instead of the product model mtms. Product fields likely come out empty or wrong. Search results should decode into mtms so they show correct product data.

Today ProductInfoCallback reads the "ProductInfo" string from the response. It hands that string to Gson with an anonymous TypeToken for ArrayList<mtkd>. Gson does not complain when the JSON keys do not match the class. Fields it cannot map are left at their defaults, so the mismatch probably shows up only as blank or wrong product data in the list. The fix is to decode into ArrayList<mtms>. I am using a named ProductInfoTypeToken rather than another inline anonymous object so the list type for this payload is defined in one place. Other callbacks such as MessageInfoCallback keep the inline form, and that is fine. Changing the import from mtkd to mtms follows from this.

Still to check: SearchItemProductInfoAdapter, and anything else downstream of this list, probably expects mtkd and needs to take mtms. Its field reads have to move to mtms's names. ProductInfoTypeToken must really describe ArrayList<mtms>. The load-more flag and loading-alert handling after parsing are untouched. A test should feed a sample ProductInfo array and assert that the mtms fields come out populated. It should also cover an empty array, so load-more still behaves.